Searching repeatedly on the product search screen misbehaves. Every new query attaches additional observers without dropping the old ones. Stale product pages and suggestion states keep arriving, and logging and UI updates fire several times per change. The "Search in …" hint and the list's language model do not consistently use the language strings the fragment holds. Returning to the screen after its view is destroyed can also fail, because the list's layout manager outlives the view. Each search should show only its own results, the hint should use the fragment's language strings, and recreating the view should work cleanly.

Right now `observeProducts` calls `viewModel?.searchProducts(storeId, string)` and observes whatever LiveData comes back, bound to the fragment. Each call probably returns a fresh LiveData, and nothing stops observing the previous one. So every query adds another observer that keeps calling `controller.submitList`, and an older search's PagedList can overwrite the current one. `showSuggestions` has the same issue with `viewModel?.searchState` and `viewModel?.categoryItems`. It re-observes them on every call, so the "stateOfLoading" and "whatIsHeresdg" logs and the search-state switch run once per accumulated observer.

I want one live subscription per source. I'll hold a reference to the products LiveData and to the pair of suggestion LiveDatas. Before subscribing again I call `removeObservers(this)` on the held ones, then store the new instances. Removing by owner is simpler than keeping the Observer objects, because the only thing that ever observes these instances is this fragment. The kept references are typed `LiveData<*>` since only removal is needed on them. One alternative is to observe with `viewLifecycleOwner`, but that ties cleanup to the view and not to the next search, so it doesn't fix the stacking within one view's lifetime. Another is to have the view model expose a single stable LiveData driven by a query, which is the cleaner long-term design. That touches the view model, though, and I'd rather keep this change inside the fragment. `listOfNotNull` covers a null view model or a null property, and the first call just has an empty list to clear.

The suggestion text currently reads from `languageFile`, and so does `controller.languageModel`. The fragment already keeps a `languageModel` field of type `AppStrings`. I'll make both the hint and the controller use that field so they match the strings the fragment holds. I still need to check where `languageFile` comes from and confirm `languageModel` is assigned before this code runs. If it isn't, the hint falls back to "Search" and "in", which is acceptable but worth knowing.

`layoutManager` is a field created when the fragment is constructed, so it survives `onDestroyView`. A LayoutManager can't be attached to two RecyclerViews. When the view is recreated, reattaching it to the new `rvSearchProduct` probably throws or keeps the old view alive. Clearing the layout manager on the recycler before `super.onDestroyView()` detaches it. Creating a new manager per view would also work, but that means changing how the field is built and used elsewhere.

Tests should check that after two consecutive searches, a value emitted on the first search's products LiveData no longer reaches `controller.submitList`, and that a state change fires the suggestion callbacks exactly once. They should also check that the hint text for a named store, with no language strings, uses the defaults, and that destroying and recreating the view doesn't crash on the layout manager.